The product show screen leaks resources and misbehaves when it cannot start. If the bundle check fails and the alert dialog appears, onCreate keeps running and tries to read "product_show_uri" and go on as if nothing were wrong. When audio clips are played, the temp-file input stream stays open whenever setDataSource, prepare or start throws. The media player is also never released when the activity is destroyed. The screen should stop setting up after showing that alert, always close the stream it opens, and free the player when it goes away, so audio and file handles do not outlive it.

In onCreate, when the bundle data is missing, the code builds an AlertDialog and shows it, then falls through to bundleData.getString("product_show_uri") and the rest of setup. Showing a dialog does not stop the method, so the activity keeps initializing on data it does not have. I add a return right after builder.create().show(). The dialog's own listener still handles closing the screen. The same early return is going into EbookDetailActivity, which has the same pattern.

In the handler, audio playback goes through three nearly identical branches: reset and load while playing, load fresh when playAudioIndex is 0, and switch clips while paused. Each opens a FileInputStream on the temp mp3, calls setDataSource(fis.getFD()), prepare and start, and closes the stream only at the end of the try. Any exception skips fis.close(), so a failed clip leaks a descriptor every time. I could add a finally block, but try-with-resources is shorter and matches the edits in AudioPlayActivity and EbookDetailActivity. The stream then closes after the player has taken the descriptor, in both the success and exception paths. playAudioIndex and isPlaying are set only after start returns, so they keep their old values on failure. I leave that as it is.

Nothing in this activity releases mediaPlayer on destroy. The key handler finishes the activity but does not free the player, so a playing clip can go on after the screen is gone. An onDestroy override that releases a non-null mediaPlayer before super.onDestroy() covers back, finish and system teardown. Tests should check two things: that a missing bundle shows the dialog without crashing or reading the uri, and that destroying the activity while audio plays, or after a failed load, releases the player.